Logging calls across the installer pass bare numbers as the severity to DebugLog: 15 for ordinary progress, 12 for failures, and others elsewhere. The Docker client wrapper is full of them. Nobody reading the code can tell what level a message is logged at without knowing the number scheme, and choosing the wrong number is easy. I want every call to say its severity by name (info, error, warning, debug, internal), starting with the Docker client. What reaches the log, and at which level, must not change. Only readability and consistency should improve.

Each command class in DockerClient overrides logMessageBeforeExecution and logMessageAfterExecution, and each calls DebugLog.debug with a literal int. Progress and success messages use 15. The failure branches use 12: login, build, image removal, container creation, container removal and copy all take that branch when the result is null or the exit code is not 0. The image listing and Docker version commands only log at 15, including the raw command output. So the file uses two levels, and the code never says which is which.

The trouble is purely the magic numbers. 12 and 15 only mean "error" and "info" to someone who knows DebugLog's severity scale. The same numbers are scattered across other classes too. DownloadFixesMetadataThread uses 13 for warnings and printStackTrace(13, e), DistManDialog uses 19 for internal chatter, and CopyLocalInstallationThread uses 16 for debug detail. A typo such as 51 for 15 would compile and quietly change filtering.

I'll refer to named severity constants on DebugLog itself: SEVERITY_INFO in place of 15 and SEVERITY_ERROR in place of 12 here, with SEVERITY_WARNING, SEVERITY_DEBUG and SEVERITY_INTERNAL for the other values used elsewhere. One alternative the code suggests is private constants in each class, or small helpers like the logInfo method DownloadFixesMetadataThread already has. Local constants would repeat the mapping in every file and could drift apart. Per-level wrappers would add methods to many classes and still leave printStackTrace taking an int. Keeping the names beside the logger gives one place that defines the scale, and callers keep the same debug(int, ...) signature. That includes the overload DistManDialog uses with a format pattern, argument array and boolean.

The key constraint is that behaviour stays byte-for-byte the same. The constants have to hold exactly the old numbers: 15 for info, 12 for error, 13 for warning, 16 for debug and 19 for internal. I still need to look at DebugLog to confirm they exist with those values, or add them there. They should be static final int compile-time constants so nothing changes at runtime. I will not reclassify any message while doing this. For example, the Docker version output stays at info, and FixTree's size-formatting failure stays at error, even though one could argue about either. Message text, the null/exit-code checks and the multi-line formatting of the version call all stay as they are.

Beyond DockerClient, every other call site with a literal severity needs the same treatment so the codebase is consistent. That covers the fix metadata thread, the dialog, FixEntryNode, FixTree, LegacyInstallerEngine, the local-installation copy thread and any further callers. Afterwards I'll search for remaining DebugLog.debug( and printStackTrace( calls whose first argument is a digit, to catch stragglers.

For tests, the most valuable check pins the constant values: each SEVERITY_ constant equals its historical number. That way a future edit to the scale fails loudly instead of silently re-levelling thousands of messages. If DebugLog can capture output or expose the level of the last message, a DockerClient test could run a command whose result has a non-zero exit code and assert the failure message lands at the error level. A successful command should log at info.